The trash presenter is hard to read. Its imports and the lambda wrappers in loading and emptying the trash use short, unclear names such as b_2, g_2 and a_2. A reader cannot tell which is a subscription handle, which is a callback with a value and which is a plain callback. The presenter should name the standard RxJava types directly, as the other presenters now do. Its behaviour must stay exactly the same: the same progress and refresh indicators, the same empty-state handling and the same error messages.

Today loadTrash fetches the trash on the network scheduler and observes it on main. At subscribe time it turns on the progress and refresh indicators, and it turns both off again when the request ends. On success it calls showEmptyState with list.isEmpty() and then always calls showTrash, so an empty list still clears the adapter. On failure it shows trash_error_load_trash. emptyTrash follows the same pattern. It shows progress on subscribe and hides it at the end. On success it shows trash_empty_trash and calls loadTrash again, and on failure it shows trash_error_empty_trash. Both store their subscription through e.a.j0.a_2.a(disposables, subscription), so disposing the presenter cancels a request that is still running.

The only real problem is readability. The imports e.a.c0.b_2, e.a.e0.g_2 and e.a.e0.a_2 hide what each wrapper is. I am replacing them with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. These have the same single-method shapes, so each SAM lambda keeps its body unchanged. I am keeping the explicit type arguments, Consumer<Disposable> for the subscribe hook and Consumer<Throwable> for the error handlers. That way overload resolution on the chained calls picks the same methods as before, which matters most in emptyTrash, where an Action and a Consumer are passed side by side. I am deliberately leaving the short operator method names and the e.a.j0.a_2 helper alone for now. Renaming those is a wider change that probably needs its own look.

Other presenters get the same import cleanup, and some of them also switch their logging to Timber. A presenter test should pin down the behaviour. On subscribe, progress and refreshing go on, and both go off on success and on error. An empty list still reaches showTrash after showEmptyState(true). Each path shows the right message id. A successful emptyTrash triggers a reload.